The view-binding classes for the list item layouts (recommend video, hot, money video, rank list and others) do not build. They refer to the app's resource identifiers as `R$id` and `R$layout`, and the compiler cannot resolve those names. The bindings should compile against the app's generated `R` class and keep working exactly as they do now. The adapters that inflate these items depend on them, so the build is blocked until this is fixed.

`ItemRecommendVideoBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It uses them for the layout in `inflate` and for every child lookup in `bind`: `count`, `iv_video` and `tv_name`. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written `R.id` and `R.layout`. A `$` name is not something javac resolves as an import. The sibling bindings `ItemHotBinding`, `ItemMoneyVideoBinding`, `ItemRankListBinding`, `ItemOtherRecommedVideoBinding` and `ItemOtherTypeVideoBinding` share the same pattern. They all need the same fix, and any remaining bindings probably do too, so I'll search the project for `R$`.

I'll import `R` itself and qualify every reference. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but `bind` declares a local `int id` before the `missingId` block. Inside that scope a bare `id.count` would resolve to the int variable rather than the class and would not compile. Fully qualifying also keeps the lookups and the `missingId` labelled-break flow untouched. The `llContent` cast of the root, the null checks and `addView` when `attachToParent` is true all stay as they are. I'm changing names only. A test should confirm the module compiles. It should also check that inflating `item_recommend_video` binds `count`, `ivVideo`, `llContent` and `tvName`, and that a layout missing a child still produces the missing-view error carrying that child's id.